Our hand-written continuation classes, such as ResumeContinuation for StickerCatalog#loadStickers, extend a base class whose name, c_2, says nothing about what it is. They should build on the standard Kotlin continuation base, so the suspend plumbing is recognizable and works with ordinary coroutine tooling.

ResumeContinuation currently extends app.coroutines5.c_2 and takes a c_2 as its parent continuation, passing it to super. The name c_2 is unclear, and everything built on it is tied to that one type. This class only uses the base as a parent and a super-constructor target, so Kotlin's ContinuationImpl from kotlin.coroutines.jvm.internal can take its place, for both the superclass and the constructor parameter. The fields (owner, rootFrame, and the rest) stay as they are.

I could keep c_2 and just rename it. But several sibling continuations in datastore, app.coroutine, app.coroutines3 and the flow packages, along with CategoryRepository's suspend signatures, all extend or accept c_2. They have to move to ContinuationImpl together, or the completion types stop matching. Once all of them are switched, any remaining imports of c_2 elsewhere still need a look. A test should check that loadStickers suspends and resumes through ResumeContinuation and reaches its completion.